The scheduler's Retrofit interface currently declares its endpoints as returning blocking wrapper types, LeadResponse and ActionResponse. Callers have no way to run these requests off the main thread or compose them reactively. I want the appointment endpoints exposed as RxJava streams, so a schedule domain layer can book and cancel on a background scheduler and deliver results on the main one.

Right now ScheduleDataSource returns LeadResponse<...> for the three GET endpoints and ActionResponse for the three POSTs. The repository passes these straight through as LeadResponse and ActionResult. Each call is synchronous, so it cannot be moved off the main thread without hand-written threading, and nothing above it can chain calls. Two kinds of endpoint exist. The GETs return a payload: a list of appointments, a single appointment, or the available slots. The POSTs (schedule, confirm, cancel) only report success or failure. So I map the GETs to Single<T> and the POSTs to Completable, rather than using Observable everywhere. Each request yields exactly one result or none.

Retrofit has to gain the RxJava2 call adapter, or these signatures fail when their methods are first called. That wiring lives elsewhere and still needs a look. ScheduleRepository and ScheduleApiRepository switch to the same types and stay pure pass-throughs. A new ScheduleDomainImpl applies subscribeOn(background) and observeOn(main). Other callers of the old types probably need updating as well. A test should check that errors from the data source reach the subscriber through onError. It should also check that book and cancel subscribe on the background scheduler and emit on the main one, using trampoline dispatchers.